The mixing screen's state fields have names that say nothing about what they hold. `pendingCount` is really a run/stop state, `isBusy` marks that meter setup has finished, and `busy` is the poll loop's run flag. Several view fields are also misnamed. I want them renamed to say what they mean, so the tests and the code that reads them are no longer misleading.

In ZiYouPeiQiActivity, `pendingCount` is used as a mixing state. CollocateDialog sets it to 1 on start, WaveformChart compares it to 1 to pick the alarm paint, and tests expect 0 after stop. `isBusy` is what the tests poll to know the meter setup has run. `busy` is the flag that ends the poll loop. `isPaused` is cleared to stop the upload loop, and `jsonRecords` holds the error records. Along with the view fields, I'm giving these names that match their roles: `runState`, `meterSetupDone`, `pollRunning`, `uploadRunning`, `errorRecords`, `planEditMode`.

The private flags are reached through reflection by string name in ScreenDriver and this activity test (`getField`, `endWorker`). The compiler won't catch those strings, so each literal has to be updated by hand or the waits will fail at runtime. The static fields are referenced directly from CollocateDialog, WaveformChart, FrameParserTest, ZiYouMaintenanceTest and ScreenDriver's reset. Those are compile-checked, but every one still has to move with the rename. Behaviour must not change. The existing tests on connect, restart, start/stop state and error recording should pass unchanged apart from the names.